When the wallet penalty payment fails on the quoted-price waiting-order list, the request dialog stays on screen behind the error toast. The user is stuck with a spinner after a failure. The dialog should close when the request errors, just as it does when the request completes.

QuotedPricePenaltyCallBack opens the request dialog on start and closes it on completion. Its onError only shows a toast, built with ToastUtils.getErrorMessage from the ApiException. So when a penalty payment fails, nothing dismisses the dialog. Whether the base CallBack also calls the completion hook after an error still needs a look, but the dialog clearly stays open on failure, so it probably does not. The simplest fix is to call fragment.dismissRequestDialog() at the start of onError, before the toast, so the spinner is gone when the message shows.

I am leaving the toast text as it is, including the difference from the fixed-price callback. I will also update the class comment to say the dialog closes on error too. If the completion hook does fire after an error, dismissing twice should be harmless, but I should confirm that dismissRequestDialog tolerates a dialog that is already closed. A test should force an ApiException and check that the dialog is dismissed and the error toast still appears.